The payment request builders no longer line up with the reworked order-string model, whose accessors now follow the server's field names for timestamp, signature and package. The QQ-wallet-style and WeChat pay requests must still be filled with the right server values, or checkout breaks.

Right now the builder reads getTimeStamp and getSig for the first request, and getPackageValue and getTimeStamp for the WeChat PayReq. The order-string model has been reworked, probably so its properties match the server's JSON keys. It now exposes getTimestamp, getSign and getPackage instead. The same rework shows up in RechargePresenter, which now reads getPackage instead of getRecharge. I could add the old names back on the model as aliases, but two names for one field tend to drift apart. So I follow the model and keep each request field mapped to the same server value as before.

The first request still passes the timestamp through Long.parseLong, so a missing or non-numeric timestamp would still throw. The WeChat timeStamp stays a string. sigType stays "HMAC-SHA1", because the signature comes precomputed from the server. Any other callers of the old accessors still need a look. A test should build both requests from a sample order and check that sig comes from sign, packageValue from package, and timeStamp from timestamp, including the parsed long value.